When a user picks a province, city and county in the area picker, the wrong area code can come back. This happens when a city or county name occurs under more than one parent, for example a "市辖区" under each municipality. Each selection should resolve to the code of the exact place chosen within its parent.

Today AreaSelectListener looks up each level's code in fragment.cache using only the bare name. Provinces are unique, but city and county names repeat across parents, so a single flat name key collides. Whichever entry was written last wins, and selecting a city or county can yield another region's code. The fix that fits the existing map is to look level two up by "areaName1/areaName2" and level three by "areaName1/areaName2/areaName3". Province lookup stays on the bare name. I prefer this over nesting maps per level because cache stays a flat String-to-String map and only the key changes.

The code that fills cache also has to write keys in exactly this slash-joined form, and I still need to check where that happens. Names containing "/" would break the scheme, and that is worth a glance. A test should cover two cities with the same name under different provinces and check that each resolves to its own code. It should also check that the "0" fallback to the most specific non-zero level still works.